Module setup code such as StartupActionHandler registers root-scope beans by reading the root scope qualifier through ScopeRegistry. That reference is probably no longer usable with the Koin version we build against. These singletons must still register in, and resolve from, Koin's root scope.

Right now StartupActionHandler builds a BeanDefinition for DefaultBraleVoInteractor by taking the scope qualifier from ScopeRegistry.rootScopeQualifier. The definition also uses a null name qualifier, Kind.Singleton and an empty secondary-type list. The same pattern appears in many module lambdas: WebViewModuleSetup, BraleVoModule, FlyersLambdaDispatcher, LocationModuleSetup and others. My plan is to build the qualifier directly with Koin's _q("_root_") and to do it everywhere at once, so no file still depends on ScopeRegistry for this value. I will not route it through some new shared constant. _q is Koin API marked @KoinInternalApi, and keeps each call site a one-line swap.

The main risk is the string itself. It has to match the root scope id that Koin uses, exactly. If it does not, the definitions are indexed under a scope nobody resolves from, and lookups fail at runtime rather than at compile time. The ScopeRegistry import may become unused, and that needs a look. A test should start Koin with these modules and resolve DefaultBraleVoInteractor by its own class from the root scope. It should also check that the two lookups return the same singleton instance.